The login policy page lacks test coverage for its two entry points. Tapping the Google row should start Google's sign-in, and tapping Log In, even while Google's page is still open and unanswered, should still open the app's sign-in screen. This path breaks easily around late callbacks and leaving screens, so I want it pinned down alongside the existing settings sign-in tests.

The settings tests cover signing in through the account screen, but nothing drives the login policy page, LoginPolicyMemo19811AActivity. Its Google row, cl_login, hands off to Google's own sign-in page for a result. In a Robolectric test nothing ever answers that request. That is the case I care about: the user leaves Google's flow hanging and taps tv_log_in instead. Any late work tied to the abandoned flow should not stop the sign-in screen from opening. It also relates to guarding Fragment.navigate with isAdded, so a callback reaching a fragment that has left its screen goes nowhere instead of crashing.

The test starts the policy page with an explicit Intent and clicks the Google row. It then checks, through shadowOf, that the next activity started for result uses request code 18, which is Google's sign-in page. Next it clicks Log In and idles the main looper so posted work runs. Finally it starts AccountActivity, which probably fails the test if that screen cannot come up. I import the activity and refer to the R ids through the login policy module's own package so the ids resolve correctly. The test should pin the request code and the fact that sign-in still opens with Google unanswered.